CreateActivity.todo is set with bare numbers (0, 1, 3) from several screens, and the reset delay of 400 is repeated in more than one activity. The meaning of each value is only documented in one comment. These should be named values, so callers stay consistent and readable.

Right now, CreateActivity.todo is a static int read once on the first resume. The value 1 replays stored paths through startEdit(), 0 calls reset(false), and anything else does nothing. By convention the "nothing" value is 3. That literal is written in MenuListener's folder case, BaseActivity's share and folder buttons, CameraActivity's OK button, and CreateActivity's camera and ads cases. MenuListener's create case writes 0, and RandomActivity's onEdit writes 1. A caller could easily pick a number the switch doesn't expect, and a reader has to go find the comment to learn what the value means. The same goes for the 400 ms postDelayed used after reset in CreateActivity and RandomActivity.

I'll add a shared constants holder with TODO_EDIT, TODO_RESET, TODO_NOTING and DELAY_RESET, and swap them in everywhere. I'm keeping todo as an int with static final constants rather than an enum, so the switch cases still compile as constant expressions and the field's type stays the same for every caller. The constants must keep the values 1, 0, 3 and 400 so behaviour is identical. A check should confirm that the folder menu still leaves CreateActivity untouched and that "create" still resets.